When the doorbell settings screen opens and the server refuses the first load of the settings (for example, because the doorbell is not bound to this account), the screen gives the user no way to try again. It should show the retry view in that case, and the loading indicator should no longer be visible. This matters because a user whose first request fails is otherwise stuck on a screen with no explanation and nothing to do.

In SettingsActivity the network-error callback only handles one case: when the failed request is a SettingsRequest (a save), it re-applies the last known settings so the controls roll back. A failure of the GetSettingRequest that loads the settings when the screen opens falls through with nothing done, so the fail/refresh view never appears. The fix is to add a branch for GetSettingRequest that calls showFailure() on netFailFreshViewV1, the view the activity already uses for this state. I would rather reuse that view than invent a toast or fallback values, because the existing layout already offers a retry. Rolling back via applySettings does not fit here, since there was never a server state to fall back to. I still need to check that showFailure also hides the loading indicator (net_loading), because the test will depend on it.

For the test, the existing open(name, voiceGrads) helper always binds the H7205 doorbell on the fake cloud account. I'll add an overload that takes a bound flag and skips the bind and the device setup when it is false, so the fake server refuses the load. The old signature delegates with true, which leaves the existing tests unchanged. The new test opens the screen unbound, waits for fail_refresh to become VISIBLE, and asserts that net_loading is GONE.